PelreZaFragment no longer fits the MVI base class and the surrounding types. It declares BaseMviFragment with an untyped view parameter and overrides viewModel and viewImpl members. It builds its component through a builder call and properties that the settings provider and builder do not appear to offer under those names. It constructs a view type that should be PelreZaPresenter, and it dispatches an intent type that PelreZaStore does not seem to define. The fragment should compile against the current base class, component and store APIs, with unchanged behaviour for initial args, fullscreen handling and orientation changes.

Today the fragment extends BaseMviFragment<Any> and overrides viewModel and viewImpl as if the base class declared them. The view model is created through ViewModelLazy. Its factory gets the settings provider for the root fragment and asks it for pelreZaComponentBuilder. It then sets args and isFullscreen on the builder. isFullscreen is true on tablets or in landscape. The view is built as PelreZaViewImpl, and rotation dispatches PelreZaStore.Intent2.SetFullScreenState. These names probably no longer match the rest of the code. PelreZaViewModel is a DefaultStoreBinder typed on PelreZaStore.Intent and State with PelreZaPresenter as its view. PelreZaPresenter implements MviView<PelreZaStore.State, PelreZaStore.Intent>. So the fragment should be typed on PelreZaPresenter, and the intent should be PelreZaStore.Intent.

The base class probably asks for its binder and view through factory methods, not through abstract properties. So I plan to keep viewModel and viewImpl as plain lazy vals and add createBinder returning viewModel and createView returning viewImpl. The other choice is to keep the overrides and change the base class. That would touch every other MVI fragment, while this keeps the edit local. The builder comes from getSettings, and its fields are named blogArgs and flag. The flag gets the same tablet-or-landscape expression as before. I still need to check that those builder members really exist with those names.

Several edge cases must keep working. Both lazies read BUNDLE_INITIAL_ARGS with the SDK-33 typed getParcelable branch and the older untyped cast. They throw IllegalArgumentException when the args are missing. The view lazy reads viewModel.chatScreens, so it forces creation of the view model, and that ordering has to hold when createView runs first. The orientation field is still set in onViewCreated. Landscape still returns to the first tab.

Elsewhere, the view model's constructor now takes a ConfigProvider in the dispatchers slot. The DI graph providing it needs a look. A test should check four things. The fragment throws without initial args. Tablets or landscape build the component in fullscreen. Rotating to landscape dispatches SetFullScreenState(true), and rotating back dispatches false. createBinder and createView return the same lazily created instances.